The rule switch widget is unreliable. Tapping it can push a rule into the wrong state: if the rule was switched on or off in the app since the widget last drew, the tap does not flip the rule. It copies the widget's own stale value into the rule instead. The widget's shown state is also not kept after a tap, so it can revert later. The widget should also bind to the current widget layout and its view ids. Each tap should flip the rule's real state, and the widget should then show and keep that state.

Right now `updateAppWidget` inflates `R.layout.switch_config_widget` and binds `switch_configname`, `switch_toggle` and `click_widget`. On a tap, the receive path does three things. It flips `widgetInfo`'s toggle and redraws. It loads the rule through `ConfigRuleRepository.getRule`. Then it calls `configRuleModel.setOpen(widgetInfo.isConfigToggle())` and saves the rule. So the widget's cached flag decides the rule's state. The flipped flag is only changed in memory. Nothing asks `WidgetUtil` to persist it, so after the process dies the widget falls back to whatever was stored before.

The root cause is that there are two sources of truth. `WidgetInfo.configToggle` is set from `ruleModel.isOpen()` only when the widget is added from `ConfigMorePopup`. After that, nothing keeps it in line with the rule. If the user turns the rule off in the app while the widget still says on, a tap turns the widget's flag off and writes off into the rule. The rule ends up unchanged, and the user sees that their tap did nothing. The rule is what actually runs, so it should be the authority. In `onSuccess` I will flip `configRuleModel.isOpen()` itself. I will copy the result back into `widgetInfo`, persist it with `WidgetUtil.get().saveWidgetInfoList()`, and redraw before calling `saveRule`. I am keeping the early flip and redraw, and now persisting them too. The widget still needs to react at once, because the rule load is asynchronous. The callback then corrects the widget if the cached value was stale. I considered dropping the optimistic flip and waiting for the rule. That would make the widget feel dead on slow loads, so I prefer to draw first and correct afterward. I also still need to confirm that `saveWidgetInfoList` exists on `WidgetUtil` with that name and writes the whole list.

Edge cases. If `getRule` returns null, the rule is gone and only the widget's own flag changes. That flag is now saved, so the widget stays consistent with what it shows. If `widgetInfo` is null, the tap returns early, as before. Two quick taps each flip the rule state that was loaded, so they should cancel out. That holds only if the first save lands before the second load, and that ordering probably deserves a look in the repository. Redrawing from inside the callback uses `context` and `appWidgetId`. Both are already captured by the anonymous class, so nothing else has to become final.

For the layout, I will switch to `R.layout.config_switch_widget` with `appwidget_text`, `appwidget_toggle`, and `appwidget_rl` as the click target. Resource names are being tidied across the app, as the popup moving to `item_tv_*` ids shows. I need to check that this layout really defines those three ids. I also need to check that the widget provider's XML metadata points at the same layout. Otherwise the `RemoteViews` will fail to inflate or bind.

A test should do several things. First, set a rule open while the widget's stored flag says closed. After a tap, the rule should be closed and the widget should show and store closed. Second, after an in-sync tap, the rule and the widget should agree and survive a reload of the widget list. Third, with a deleted rule, a tap should flip and persist only the widget. Finally, the widget should inflate with the toggle visible when info exists, and with the empty text and the toggle hidden when it does not.